The generated WebView activities, such as Html59578, compare Android framework values against bare integers. Permission results are checked against 0, the back key is tested as key code 4, and mixed content mode is set to 2. Comments next to these lines have to explain what the numbers mean, and a reader cannot check the logic without looking the values up. These checks should use the framework's named values instead, so the permission handling, back navigation and WebView settings read correctly at a glance. Behaviour must stay exactly the same.

In Html59578 the geolocation prompt grants the origin at once only when ContextCompat.checkSelfPermission returns 0 for both entries of locationPermissions. onRequestPermissionsResult loops over grantResults and clears granted2 on any value that is not 0. onKeyDown passes anything other than key code 4 up to super, and passes key code 4 up too unless the WebView can go back. On API 21 and above the WebView settings call setMixedContentMode(2). Every one of these numbers has a framework name, and the comments ("A result of 0 means granted", "Key code 4 is Back") exist only because the names are missing.

I'll swap each number for its constant. PackageManager.PERMISSION_GRANTED is 0, KeyEvent.KEYCODE_BACK is 4, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. The compiler inlines them, so the bytecode and behaviour stay the same. PackageManager needs a new import. KeyEvent is already used in the onKeyDown signature. WebSettings is presumably imported already because getSettings() is used, but I should confirm that. I won't restructure the conditions, for example by flipping the negated back-key test in onKeyDown. Keeping the logic exactly as it is keeps the change reviewable as a pure rename. The fully qualified android.support.v4.content.ContextCompat calls stay as they are, for the same reason.

The sibling activities have the same literals and should get the same treatment. Those include DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in place of -2 and -1 in the rationale dialog switch, and Toast.LENGTH_SHORT in place of 0 in Toast.makeText. Html59578 probably has similar dialog or toast literals outside these spots, and that still needs a look. No test can tell a constant from its value. A useful check is that the project compiles, that a denied permission still ends with the origin refused, that Back still walks WebView history first, and that mixed content still loads in compatibility mode.